Compressing a video shorter than one second fails: the dialog's progress computation divides by zero, and the resulting file does not keep the whole clip. Opening the compress screen with something that is not a usable video, such as an audio file or a corrupt file, crashes instead of telling the user. Short clips should compress in full, with the output about as long as the input. For unusable input, the screen should show "Error while loading video" and close, so the user is never left with a crash or a screen that cannot work.

When the compress screen starts, it reads `videoPath` from the intent. If the path is null, it shows a toast but keeps going, and then calls `i_2.a(videoPath).k()` twice. What that helper is is unclear. It seems to return a metadata object whose `a()` is the duration in ms and whose `b()` is seconds as text. When `k()` returns null, the next call probably throws. `totalSeconds` comes from truncating `b()`, so a 0.6 s clip gets 0. The progress code divides by `totalSeconds * 1000`, and its own comment says that throws ArithmeticException at 0. `getVideoDurationSeconds` also truncates with `getDuration() / 1000`, so a sub-second clip reports 0 seconds. Its callers probably pass that on as the length to keep, which would explain why the output comes out cut short. That still needs a look. Separately, `getFrameAtTime()` returns null for a file with no picture, and `bitmap.getHeight()` then fails.

For the duration, I round up with `(getDuration() + 999) / 1000`. Rounding to the nearest second would still drop the tail of a 1.4 s clip, and the purpose is to keep the whole video. Any overshoot past the real end should be harmless when trimming. For the progress divisor, I clamp `totalSeconds` to at least 1 rather than guarding the division. That keeps one code path. The percent may be slightly off for very short clips, but it is already capped at 99. The comment about the exception goes away because it no longer holds.

For bad input, I extend the null check to also cover `k()` returning null. The toast stays "Error while loading video", and I add `finish()` and `return` so nothing after it runs. I apply the same treatment to a null bitmap. Ending the screen is better than leaving a half-initialised activity around. I keep the message text identical so the user sees one consistent error. The outer `intent == null` branch I leave alone.

Tests should cover three cases. First, encode a 0.6 s clip, pick the medium quality, run compression, and assert the output lasts about 0.6 s within 0.1. Second, open the screen with an mp3, which has audio and no picture. Third, open it with a file of 4096 zero bytes. For both of those, the latest toast should be "Error while loading video" and the activity should be finishing.